Word-splitting is called as a standalone helper, getWordsListFromString(text), while the rest of our text handling reads naturally as calls on the string itself. The helper should be used as a call on the String in the story word-counting code, so call sites read consistently. The unique-word, per-dialog and total-count results must not change, because other parts of the app depend on those numbers.

The story helpers in this file split every dialog text into words through a free function, getWordsListFromString(text). getUniqueWords, getUniqueWordsForDialog and getAllWordsCount each call it on every entry of dialog.texts, then flatten, lowercase or sum the results. The splitting helper's own declaration lives elsewhere. I am changing it to a String receiver there, which is probably why this file has to follow. The minimal, behaviour-preserving step is to rewrite each call as text.getWordsListFromString() and leave the rest of each pipeline untouched. I am not keeping a wrapper with the old signature, because two spellings of the same operation would defeat the point.

In getUniqueWordsForDialog, the `it.let { it1 -> ... }` wrapper adds nothing. I am still keeping it and only switching the call form, so the change stays a pure rename. Other callers of the old free function across the project still need a look so they compile. A test should pin the outputs on a small StoryContent: repeated words counted twice by getAllWordsCount, case-folded uniqueness in getUniqueWords, and the union with storyContent.words. Empty texts and pages with no dialogs are worth covering too.